Several public static helpers have names ending in `$default`, such as the frame-building bridges on FrameBuilder and the `copyWith` helpers on ReqSize, SourceForEntity, CaptureEntity, CapturePoint and SourceBgEntity. Java allows a dollar sign in a method name, but it is conventionally avoided and makes these methods read oddly at call sites in NetworkOperator, BluetoothOperator and elsewhere. I want these helpers to have ordinary, descriptive names that say they fill in defaults. Every caller should keep working, and every frame and copy they produce should stay exactly as it is today.

Each of these helpers is a static bridge. It takes the target object, the full argument list, an int `mask` and an unused trailing `Object`. For each bit set in the mask it replaces the matching argument with a default. In FrameBuilder, `buildDataFrame$default` sets `workMode` to 1 when bit 1 is set. `buildReservedFrame$default` sets `encryptMode` to 1 on bit 2, while `buildSizedFrame$default` and `buildCommandFrame$default` set `encryptMode` to 0 on bit 2. `buildKeyFrame$default` and `buildEncryptedKeyFrame$default` set `mode` to 1 on bit 2. The prefixed, special and key-data variants swap in an empty byte array for `data`, on bit 2 or bit 4 depending on the method. The `copyWith$default` helpers on the entity classes work the same way: each set bit takes that field from the passed instance instead of from the argument.

The behaviour is fine. The problem is the names. A dollar sign in a method name is legal but unconventional, and it makes lines like `FrameBuilder.buildKeyFrame$default(FrameBuilder.INSTANCE, ...)` look like something callers are not meant to touch, even though NetworkOperator and BluetoothOperator depend on them directly. I'll replace the `$default` suffix with `WithDefaults` throughout, which states what the method does. For the entity helpers this gives `copyWithWithDefaults`. That repeats "With", but I'd rather use one mechanical rule everywhere than special-case a few names.

I could instead restructure the bridges into real Java overloads, or have callers pass explicit values and drop the mask entirely. Either would rewrite the argument lists at every call site and risk changing which defaults apply, all for a cosmetic goal. A pure rename keeps every parameter list, every mask bit and every default value as they are, so the review burden is only about names. I'll also keep the unused `marker`/`unused` parameter, because removing it would change the arity every caller passes.

There are edge cases to watch. BluetoothOperator calls the key-data bridge with `null` for `data` and mask 4. That works only because bit 4 replaces `data` with an empty array, so I must not touch that logic. FrameBuilder also calls its own command bridge near the bottom of the file with mask 4, which means bit 4 is set and bit 2 is not. That internal call has to be renamed too, or the class won't compile. The `copyWith` helpers read fields from the passed instance when a bit is set, and that stays as is.

Beyond this class, NetworkOperator and BluetoothOperator need every `$default` call updated, and each of the five entity classes renames its `copyWith$default`. Their callers probably live in other files and need the same treatment. I'll search the whole project for the `$default` suffix so nothing is missed. I also still need to check whether anything looks these methods up by name as a string, for example through reflection or a keep/proguard-style rule. The compiler won't catch those, so a leftover old name would only fail at runtime.

For tests, the most useful check is that frames come out byte-for-byte the same. For representative calls to each FrameBuilder bridge, with the same mask values callers use today (2, 4 and 6), the returned arrays should match the ones the old names produced. For the `copyWith` helpers, tests should confirm that a set bit takes the field from the source instance and a clear bit keeps the argument. A clean build of the whole project will confirm that no caller still refers to an old name.